The view binding classes in the common module, including the one for the match-audio dialog, refer to an unclear interface, `h4.c_2`, an unclear lookup helper, `h4.d_2.a`, and unclear annotations, `k0.o0_2` and `k0.q0_2`, where the standard AndroidX view-binding and annotation types belong. That makes them hard to read, ties them to names nobody recognises, and keeps them from working as ordinary view bindings with tooling and callers that expect the AndroidX contract. These binding classes should use the standard AndroidX view-binding interface, child-view lookup and nullability annotations, and behave exactly as they do today.

Right now the audio-match dialog binding implements `h4.c_2` and marks every field, constructor parameter and return with `@k0.o0_2`. The optional `parent` argument of the three-argument `inflate` carries `@k0.q0_2`. In `bind()`, each required child is fetched through `h4.d_2.a(rootView, id)`. The class's own comments state the contract: nine children plus the root are required, and `bind()` fails on the first missing one. The labelled `missingId` block jumps to the throw, and `id` records which view was absent. From how they are used, `o0_2` and `q0_2` read as non-null and nullable markers, `c_2` as the binding interface with `getRoot()`, and `d_2.a` as a typed child-by-id lookup. But the names say none of this.

The fix is to change what the code refers to, not what it does. I will make the class implement `androidx.viewbinding.ViewBinding`. `getRoot()` already has `@Override` and returns the `LinearLayout` root, which fits that interface's covariant return. I will replace the annotations with `androidx.annotation.NonNull` and `Nullable`, and the lookup with `ViewBindings.findChildViewById`. Each swap maps one-to-one: non-null stays non-null, nullable on `parent` stays nullable. The generic lookup returns the field's declared type, so the local assignments to `LinearLayout`, `ImageView`, `RelativeLayout`, `TextView` and `CircleImageView` still compile without casts.

I could leave the unclear types in place and just add comments, or wrap them behind an adapter. That keeps the confusion and still stops these classes from being usable where a `ViewBinding` is expected. Going straight to the AndroidX types is simpler, and it matches what the rest of the module's bindings are getting. I am leaving alone the order of lookups, the `missingId` control flow, the inflate-with-`attachToRoot`-false-then-addView pattern, and the comments describing them. The order decides which ID the exception reports, so reordering would change behaviour.

The edge cases are the ones that already exist, and I have to keep them intact. `inflate(inflater)` passes a null parent, which drops the root's layout_* attributes and attaches nothing. With `attachToParent` true, the explicit `addView` requires a non-null parent. The `@Nullable` on `parent` should not suggest otherwise. When more than one child is absent, the reported ID must still be the first in the `bind()` order. The `RelativeLayout` `container` beside the `LinearLayout` `audioLayout` and root still has to match the layout's actual tags, or the generic lookup will cast wrongly at runtime.

Other files need the same treatment. The video-match dialog binding, the audio-call notification top binding and the item-share binding all use the same unclear types. The item-share binding imports them unqualified, so its import lines change too. Probably other bindings in the module do as well, and I need to search for every remaining use of `h4.c_2`, `h4.d_2`, `k0.o0_2` and `k0.q0_2`. Once nothing references them, whether those types can go away still needs a look. The module's build file also needs a look to confirm the AndroidX viewbinding and annotation artifacts are on its classpath.

A test should inflate `dialog_match_audio` through both `inflate` overloads. It should check that every field is non-null, and that `getRoot()` returns a `LinearLayout` that is attached only when `attachToParent` is true. It should also call `bind()` on a view tree missing a child and confirm the exception names the first missing ID in order. Beyond that, a compile-time check would catch any binding that still mentions the old names.